In the video player screen's view setup in onCreate, every findViewById result is explicitly cast to its view type. Those casts add noise and lint warnings. Please drop them so the setup reads cleanly, without changing which views are bound or how they behave.

In onCreate, after setContentView with video_player_layout, four fields are looked up: roundProgressBar as RoundProgressView, vv_video as VideoView, tv_back as View, and rl_view as RelativeLayout. Each lookup casts the result explicitly. Those casts are probably redundant, assuming findViewById here is the generic form whose return type is inferred from the field being assigned. The tv_back cast to plain View does nothing at all. Dropping the casts keeps the same bindings and the same later calls, such as roundProgressBar.setProgress(defaultprogress).

The risk is the build setup. If the compile SDK or the BaseActivity hierarchy makes findViewById return a bare View, the assignments other than tv_back stop compiling. I still need to check that before relying on inference. Nothing else needs to change with this. A test only needs to confirm that the screen still launches and the progress ring starts at its default value.